The float view click reporter takes its JSON arguments under misleading names. The parameter called actObj is actually sent as the float view info, and sourceAct is sent as the act object. Callers can easily pass them the wrong way round. The names and doc comment should say what each argument becomes in the report.

Right now reportFloatViewClick(appInfo, title, actObj, sourceAct) sends its third argument through setFloatViewInfo and its fourth through setActObj. The doc comment has to spell out that crossed mapping because the names contradict it. Behaviour is fine: a null appInfo or empty title returns early, and each JSON object is skipped when null. The problem is purely readability, and anyone reading a call site would assume the third argument is the act object. I'll rename the parameters to floatViewInfo and actObj so each matches its setter, and shorten the comment to match. Argument order and the null checks stay exactly as they are, so existing callers compile and send the same data. Reordering the parameters instead would silently break every caller, since both are JSONObject.

The companion rename of panelWidth to navBarHeight in SideDialog follows the same spirit, since that field holds the navigation bar height. A test should pin down that the third argument lands in the float view info and the fourth in the act object, and that nulls are omitted.